The preference-key constants interface in the preferences package is named PreferencesTab. That name suggests a UI tab, but the type only holds keys. It should be renamed to say what it is, so that readers of the many dialogs, panels and frames that implement it for its constants are not misled.

SortAttributeDialog implements FormsConfigKeys and PreferencesTab only to get unqualified access to their constants. The PreferencesTab name reads like a tab component, not a holder of keys. I am renaming the interface to PreferenceKeys. Here that means swapping both the import and the implements clause. The class body should compile unchanged as long as the renamed interface keeps the same constant names. I also want to check that no constant in PreferenceKeys now collides with one in FormsConfigKeys, since that would make a bare reference ambiguous.

The same swap has to happen in every implementor: CaseManagerWindow, NewFileDialog, ImportDialog2, FormsDesktopFrame, PreferencesDialog and the preference panels. Panels in the same package need only the implements change. A grep for the old name should come back empty when I'm done. A compile of the whole project is the real test. Beyond that, the sort dialog should still read and write its sort-key configuration exactly as before.